The icon animation code in this layout is harder to read than it needs to be. A local variable and a method parameter are called `icon1` even though there is only ever one icon in scope. One call also casts `delayStep` when it does not need to. The same kind of noise exists in the dot indicator's number drawing. I want these cleaned up so the code reads plainly, with no change at all to how icons animate or how numbers are drawn.

Right now `animateIconOut` takes a parameter named `icon1`. It uses that view to get its window location, to build a 400 ms move animator starting from its centre, and to build a scale animator from 1 to 0 over `totalDuration`. `animateAllIcons` loops over `icons` with a local also named `icon1` and passes it in, with a start delay of `i * delayStep`. The "1" suffix suggests a second icon that never exists, which misleads readers. Renaming both to `icon` fixes that without touching the move or scale logic.

The staggered scale-in loop calls `startScaleAnimation` with `i * (int) delayStep`. The out path already passes `i * delayStep` as a `long` start delay with no cast, so the cast looks like leftover noise. Before I drop it, I still need to check how `delayStep` is declared and what type `startScaleAnimation` takes for its delay. If `delayStep` is a `long` and the parameter is an `int`, the call will not compile without the cast. If the types already match, removing it changes nothing at runtime. The delays stay the same either way, so the last icon still starts 900 ms after the first.

The same tidy-up goes in the dot indicator. There I rename the `TextPaint` local `p` to `paint` and drop the explicit float cast in `setTextSize`, since the int widens on its own. The text size and position arithmetic stays the same. This is a pure refactor, so no new test is needed. The existing build and any animation or drawing checks should still pass, and the main thing to confirm is that the file compiles after the cast is gone.